The code still carries unclear names and magic numbers that make it harder to read. In the web-view activity, the API-level check compares against a bare 21, and the local that holds the cookie manager is called `cookie`, though it is the manager and not a cookie. Clean these up to match the readability renames going on elsewhere, with no change in behaviour.

In `JsWebViewActivity` the settings setup turns off mixed content by testing `Build.VERSION.SDK_INT >= 21`. A reader has to recall which release 21 is. `Build.VERSION_CODES.LOLLIPOP` says the same thing and names it, and since the constant is 21 the condition is unchanged. In `syncCookieAndLoad`, the value from `CookieManager.getInstance()` is stored in a local named `cookie`. That reads as if it were a single cookie, which is misleading right next to the call that sets the token cookie. I'll rename it `cookieManager` at each of its uses in the method: `setAcceptCookie`, `removeAllCookie` and `setCookie`.

This is purely cosmetic. The order stays the same: create the sync manager, accept cookies, clear them, set the token, sync, then load the URL. I'm not moving anything to the newer CookieManager APIs or dropping `CookieSyncManager`. That would change behaviour and is a separate job. The same kind of renames are happening in other activities, such as `ads`, `tags` and `feedBackContent`, so this fits the sweep. No new tests are needed. A build plus a quick check that the web view still loads with the token cookie set is enough.